The widget cards' data-binding classes each extend ViewDataBinding on their own. Each one holds a single colour variable that tints its views. The same binding plumbing should live in one shared base, so the cards stop diverging and new cards stay cheap to add.

ChartWidget, CardBinding, FutureWidgetBinding and PluginBinding all extend ViewDataBinding directly and call super(null, root, 1) with one observable slot. Each binds a single variable: colorModel, viewModel or state. Its colour ends up on the views the layout tints. I want one abstract base, ColorBinding, that owns the ViewDataBinding contract. It keeps a dirty flag. executeBindings() clears the flag, skips binding when colorData() is null, registers the LiveData in slot 0 and passes its Integer value to applyColor. It also covers onFieldChange, invalidateAll, hasPendingBindings and a setVariable that returns false.

The subclasses then only pass root up and still cast their views from the array. Each still needs colorData() and applyColor() implemented, and that work is probably in their concrete classes, which need a look. The base casts the LiveData value to Integer, so a null value would throw when unboxed. Tests should check that a colour change marks the binding dirty and re-applies, and that an unset variable binds nothing.